The network calls across the app are chained with calls named `a(...)` and `g(...)` on the observables that `mLangService` returns. Presenters such as the album and payment ones, and several activities and fragments, do this. These names are unclear and do not match the reactive library's usual operators for applying a transformer and subscribing, so the call sites are hard to read and probably do not build against the library's normal API. Every such call site should use the library's standard operator names, and each request should behave exactly as before.

In `AlbumPresenter`, every request follows one pattern. A method on `mLangService` returns an observable, `.a(mObservableTransformer)` applies the shared transformer, and `.g(new HttpSubscriber...)` attaches a subscriber whose `onNext` hands the result to a handler such as `onUserAlbumsReceived`, `onAlbumEstablished` or `handleMessage(null, ATTENTION_SUCCESS)`. The pattern covers user albums, album settings, album lists, album creation, resource upload and delete, and follow and unfollow. `PayPresenter` does the same, with the whole chain on one line.

The names `a` and `g` are unclear. From how they are used, `a` takes a transformer and `g` takes a subscriber, so they act as `compose` and `subscribe`. Nothing in the call sites explains the short names. Other files already mix the two styles. `UploadHeaderActivity` and `OneButtonGreeting` call `.compose(bindUntilEvent(...))` but then `.g(...)`, while `DynamicDetailActivity` uses `.a(bindUntilEvent(...))`. That mix makes me think the short names only work by accident, or not at all, against the library the project builds with. Either way, readers have to guess what each call does.

My fix is the plain rename: `a` becomes `compose` and `g` becomes `subscribe`, with the same arguments. I could instead add small helper wrappers or a base-class method that hides the chain, but that adds a layer for no gain and changes more than is needed. The library's own operator names are what anyone reading RxJava-style code expects. I will not change which transformer is applied. Calls that use `mObservableTransformer` keep it. Calls bound with `bindUntilEvent(ActivityEvent.DESTROY)` or `FragmentEvent.DESTROY` keep that lifecycle binding. Calls in `AlipayWithDrawActivity` and `ChangeCoinActivity` that go straight to `.g` with no transformer become a bare `.subscribe`. Adding a transformer there would change threading and error handling, which is out of scope.

Some subscribers need care. A few are raw `HttpSubscriber` instances whose `onNext(Object o)` casts to `GetUserAlbumsInfo`, `AlbumsListInfo`, `SettingAlbumsInformationInfo` or `EstablishAlbumsInfo`. I keep those casts and the raw types as they are, so the handlers see the same objects. Probably `compose` accepts the transformer's declared type, but I still need to check that the generic signature of `mObservableTransformer` lines up, because a raw or mistyped transformer could trip the compiler once the real operator name is used. The comment about `type` never being null in the album list request still applies, since the arguments do not change.

This is not confined to one file. `PayPresenter`, `UploadHeaderActivity`, `UploadHeaderFragment`, `OneButtonGreeting`, `DynamicDetailActivity`, `AlipayWithDrawActivity` and `ChangeCoinActivity` all need the same rename, and probably other files do too, so I should search the project for `.a(` and `.g(` chained on service calls. Other short names nearby, such as the call on `MediaType` in `UploadHeaderFragment`, are a separate question and still need a look on their own.

For tests, I would point a presenter at a fake `mLangService` that returns an immediately emitting observable and a pass-through transformer. A test can then check that `getUserAlbums` reaches `onUserAlbumsReceived` with the emitted object, and that `followed` and `unFollowed` send `ATTENTION_SUCCESS` and `ATTENTION_CANCLE_SUCCESS` through `handleMessage`. A clean full build also matters, because it shows that no call site still depends on the old names.